When a JSP container reuses a ListToListTag handler (tag pooling), an empty body does not clear the stored body from the earlier use. The previous tag's body text can then reappear in the page. Each use should only write its own body, or nothing at all when the body is empty.

Today doStartTag writes the opening markup and registers the handler in page scope under the PAGETOPAGE key. It then returns EVAL_BODY_AGAIN, which has the same value as EVAL_BODY_BUFFERED. doAfterBody stores the trimmed body in saveBody only when bodyContent is non-null. With an empty body, bodyContent is null and saveBody keeps whatever value a previous invocation left behind. Pooled handlers are not reinitialised between uses, so the stale value probably gets emitted later.

I will reset saveBody to null in doStartTag, just before the body is evaluated. Clearing it in release() would not be enough, because a container may reuse a handler many times without calling release. I will also update the doAfterBody Javadoc so it says saveBody stays null from doStartTag.

The same stale-body pattern is being fixed in the sibling tags. Whatever reads saveBody in this tag probably needs a look to confirm it treats null as "write nothing".

A test should reuse one handler: first with a non-empty body, then with an empty one. It should assert that the second output contains no text from the first body.